Several screens and generated bindings hard-code the data-binding variable id for the view model as the literal 9, and some bindings compare against Status.FAILED and Status.IDLE instead. That works only while the id happens to be 9. The id should follow the variable the layouts actually declare, so renumbering cannot break binding silently.

Today HomeFragment's resolveVariableId returns 9, and so do DaltaNixFragment's resolveVariableId and the getVariableId of NewsActivity and NotificationActivity. The binding classes are worse. RegisterActivityBinding and FaceRidingActivityBinding check setVariable against Status.FAILED. FaceRidingActivityBinding notifies with Status.FAILED, and in onChangeStatus it treats Status.IDLE as the whole-object id. All of this works only because those enum-like constants share numbers with the binding ids. If either side shifts, the model quietly stops being set and setVariable returns false. The app.BR doc comment even says viewModel is 9 only to match those literals.

I'll use BR.viewModel and BR._all everywhere instead of picking a new constant. BR is the id set the layouts declare, so the values can't drift apart. I'll drop the Status imports from the bindings and remove the note about 9 from BR's comment. Any other callers still passing 9 need a check. A test should show that binding each screen's view model via its resolved id makes setVariable return true.